The push-notification helper no longer lines up with the APIs it calls. Several of them have been renamed or moved: the application class, the ride and user-settings accessors, the app profile package-name getter, and the enums import. The helper needs to call the current names so it builds again and behaves as it did. Cancelled-ride cleanup, the ride lookup, the driver-ping action check, the horn sound URI and the in-progress ride check should all keep their meaning. Push handling touches live rides, so any drift here shows up straight away for riders.

This helper reaches into a lot of shared code. It imports GettApplication from the redesign package and NotificationChannelType as a nested import from Enums. On Ride it asks isIllBeRightThereAvailable() whether to keep the driver-ping action, and isActive() whether the last loaded ride is live. findRideIndex scans getCachedRides(). A cancelled push calls removeFutureRideById and removeCachedRideById. The horn sound URI is built from AppProfile.getPackageName2(). The surrounding code probably moved to new names: another class in the project already imports GettApplication from the legacy package. So I'm updating this file to the names that exist now, not designing new behaviour.

For each call I'm mapping the old meaning to its current counterpart rather than inventing logic. isIllBeRightThereAvailable becomes isPingAllowed, which still answers "may the rider ping the driver". isActive becomes isInProgress, which still answers "is the last ride live". getCachedRides becomes getActiveOrders. The two removal calls become removeActiveOrder and removeRideFromHistory, still keyed by the same ride id. getPackageName2 becomes getPackageName. The application import moves to the legacy package, and I import Enums itself rather than the nested type. I could add thin aliases on the old names instead, but that keeps dead names alive across the codebase. Calling the current API directly is cleaner.

There is one subtle point in the cancellation path. The removal only runs when findRideIndex returns something other than -1. Because the lookup now reads active orders, a cancelled ride is cleaned up only if it is still among the active orders. I want to confirm that getActiveOrders covers the future rides the old cached list held, so cancelled future rides still get removed. The removal pair also now targets active orders and history, which should be the same two stores as before under new names. The onDeprecatedSettings call afterwards stays as it is. I also need to check that every use of NotificationChannelType in this file is written as Enums.NotificationChannelType, or the file won't compile.

Beyond this file, nothing else should need touching for this step, since the renamed methods already exist elsewhere. If any of them turns out to be missing, the build will show it. I'll also check that isInProgress covers the same statuses isActive did, because the live-ride check decides whether notifications are routed differently.

Tests should pin down four things. findRideIndex returns the index of a matching active order, and -1 when nothing matches. A "Cancelled" order push, case-insensitive, for a known ride removes it through both removal calls, and does nothing for an unknown id. The ping action is kept exactly when isPingAllowed is true, in the branch that reaches that check. The horn sound URI contains getPackageName() followed by the double_horn resource id.